The shared recycler-list base class and its helpers have renamed their hooks. Presenter creation, the bind contexts, the empty view, view inflation, the item count and the tips display all go by new names now. The game follow list and the other list fragments still use the old names, so they no longer build against the base. Bring them in line with the new API. Their behaviour must not change: the same presenters, the same cached empty view with the followed-game hint, and the same timed auto-refresh.

GameFollowListFragment extends BaseRecyclerListFragment. It overrides createPresenter, adds PageListPresenter and RefreshPresenter to a local PresenterV2, and returns super.createPresenter(). Its anonymous tips helper overrides getEmptyView as protected. On first call that method inflates the EMPTY_FOLLOWED_GAME layout through UiUtils.inflateViewFromContext, then reuses it afterwards. The resume-time auto-refresh checks this.getPageList().getCount() > 0. Its other guards are a positive AppPreferences interval and elapsed time of at least k * 1000 ms since lastRefreshTime.

The base has moved on. Its hook is now onCreatePresenter, getEmptyView is public in the parent, and page lists expose getItemCount. UiUtils offers inflateView. Each of these is a mechanical rename in this file. Visibility has to widen to public, because an override cannot narrow access. I am keeping the method bodies as they are, since this is an API alignment and not a behaviour change.

The same sweep covers the other fragments. HomeFeedFragment moves to onCreatePresenter and getBindContexts. HomeFollowVideoFragment switches from onPageResumed to onResume and swaps HomeTabPresenter for AdapterSyncPresenter. FollowPhotoTipsFragment shows and hides tips through refreshLayout instead of tipsHost. Any remaining callers of the old names probably need the same treatment.

The @Override annotations are the safety net here: a misspelled hook fails to compile instead of silently never running. A test should pin down a few things. The empty view is inflated only once and carries the no_followed_game_hint text. Auto-refresh fires only when the interval is positive, enough time has passed, and the list has at least one item. lastRefreshTime is reset just before refresh() runs.